The timer screens for the different device types each set the timer's repeat type as raw numbers (10 through 14) when the user picks once, every day, working day, weekend or a confirmed custom set of weekdays. Nobody reading these screens can tell what the numbers mean. The screens should name the repeat types in one shared place so all device types stay consistent.

In the repeat dialog of EWLTimerActivity, the four fixed choices call mTimer.setRepeatType with 10, 11, 12 and 13, and each sets the matching label on repeatTv. The custom weekday picker sets 14, but only after confirmation, when indexList is non-empty. The same numbers are repeated in the EZO, ES, EZP, EZS, EWO and EWP timer activities. Nothing ties these numbers to their meaning, and a typo in any one screen would go unnoticed. I'll put named constants on EFTimer, since the per-device timer classes probably share it, and use them everywhere. That is better than adding a local constant in each activity, which would just spread the duplication around.

Each constant must keep its exact value: once is 10, every day 11, working day 12, weekend 13, custom 14. The encoding sent to devices must not change. The custom case still sets its value only on confirmation, and an empty selection still shows the please_select tip. Activities that don't yet import EFTimer need that import. A test should check that each constant equals its old literal.